The tree/poultry list screen misbehaves around failed requests and tab switches. Opening it again can show the poultry tab highlighted over tree rows, because the last tab choice carries over. Tapping a tab before the first list arrives can crash. A refresh that fails blanks the list, and a refresh or "load more" that finishes after the user has switched tabs can put tree rows under the poultry tab or the reverse, and cache them under the wrong key. Each screen should open on trees, failures should keep the rows already shown, and late results should not touch the other tab's list.

Right now `selectedTab` is static and only given its starting value of 2 when the class loads, so a new instance keeps whatever tab the last one ended on. Meanwhile `loadCachedData` always loads the tree list. The comment says the static is there so the chosen tab outlives the instance, but that is exactly what breaks the first screen. The adapter still needs to read the field, so I keep it static and set it back to 2 in onCreate, just before `loadCachedData`. The comment should then say that each screen starts on trees.

The two tab buttons call into `adapter` right away. That adapter is only created once the first list comes back, so a quick tap can hit a null. I make both click listeners return early while `adapter` is null. In the initial load, `getTreeList` can return null and that null currently goes straight into `items`. I fetch into a local first and assign it only when it is non-null.

The refresh path is the main problem. The background thread assigns the fetch result straight to `items`, so a null result wipes the rows. It also sizes the request from `items`, and if the user switches tabs while the request is in flight, the tree result can land in `items` after the poultry list has been put there, or the reverse. I capture the list shown when the refresh starts as `shown`, size the request from it, and fetch into a local. Inside the delayed main-thread post I swap in the result only when it is non-null and `items` is still the same object as `shown`. If it is not, a tab switch has happened and that newer list wins. Comparing references is enough here because a tab switch replaces `items` with a different list. I considered checking `selectedTab` instead, but switching away and back would pass that check while `items` already holds a fresh list.

"Load more" has the same race, and it is worse because it mutates `items` with `addAll` off the main thread while the adapter may be reading it. I capture `shown` at the start, compute the offset from its size, and move the append and the `putList` into the main-thread post. The page then goes onto `shown`, the list it was requested for, and is cached under that tab's key. The adapter is still refreshed with `items`, so after a tab switch the visible list is left alone. I also copy `nextPage` into a final local before posting so the post does not depend on the field.

The sibling screens (tree detail, poultry detail, instructions, farm list) follow the same pattern, replacing the list with a possibly-null result or appending off the main thread. They get the same treatment: keep the current list on null, and append on the main thread. That keeps them consistent, but the tab race only exists here.

Tests should cover these cases. A new screen opens on tab 2 even if the static was 3. A tab tap before the first load is ignored and does not crash. A refresh whose fetch returns null leaves the shown rows in place and still cancels the dialog and finishes the pull. A refresh started on trees and finished after switching to poultry leaves the poultry list in `items`. A load-more started on trees that completes after a switch grows the tree list and the "treeList" cache entry but not `items`.